The events screen controller still configures its title header and empty-state placeholder models through the old `setTitle` setter. Other files are changing alongside this one, and this controller should set titles the way those models now expect, so the events header and empty message keep showing their text.

In the controller, `TitleHeaderModel` is always added with the "Events Header" id and gets its text through `setTitle(activity.getString(R.string.my_page_event))`. When there are no events, a `ContentEmptyPlaceholderModel` is added with `setTitle(activity.getString(R.string.events_empty))`. The sibling calls on these same models, `id`, `padding` and `drawable`, already use plain property-style builder names, so `setTitle` is the odd one out. It is probably tied to how the models' title attribute was declared, which the accompanying changes presumably alter so that a generated `title(...)` setter exists.

My fix is to switch both call sites to `title(...)` and pass the same string resources. The id, padding and drawable calls stay as they are. I could keep a `setTitle` shim in the views, but that would leave two ways to set one attribute. I still need to check every other controller that builds these two models for leftover `setTitle` calls. A test should confirm that the header text and the empty-state text still render, and that the header appears even when the list is empty.